The room share panel's option list is built from hard-coded strings such as "shareTypeCard" and "shareTypeDelete". If the keys the share web window uses change, or one is mistyped, options silently stop matching. The bridge should use the share window's own key definitions.

In the room branch, the bridge builds shareList from literal strings. It always adds card and H5. It adds report and shield when the detail info's ownerInfo.uid differs from the current user's uid. It adds delete when managePermission equals "1". These literals only work if they match what ShareWebWindow expects. Nothing ties them together, so a rename or typo on either side breaks an option without any compiler error. I plan to reference ShareWebWindow.typeKeyCard, typeKeyH5, typeKeyReport, typeKeyShield and typeKeyDelete directly, so the keys have one source.

I still need to check that those fields exist and are static. I also need to check that their values equal the current literals, so the web side keeps receiving the same strings. The conditions and their order stay as they are, and non-room shares still pass an empty list. A test should check that, for a non-owner with managePermission "1", the list holds all five keys in the same order and with the same values as today.